Records written one after another to a stream can't be read back one at a time. Reading a record from an InputStream or a Reader swallows the data that follows it, so the next read finds nothing. Labels also don't survive a write and read: a label containing ':' or other special characters comes back cut short or still escaped. Each read should consume exactly one record line, and labels should round-trip unchanged.

Right now `readSet(InputStream)` wraps the stream in a buffered okio source. That source reads ahead, so it pulls bytes past the first newline out of the underlying stream, and they are lost to the caller. The deprecated `readSet(Reader)` is worse: it calls `readText()` and drains the whole reader. I'll read byte by byte (or char by char for the Reader) up to and including '\n', or until end of stream, into a local Buffer or StringBuilder, then hand that single line to the existing parser. This is slower than buffered reading, but it is the only way to leave the stream positioned exactly after one record. That line now carries a trailing linefeed into the byte parser. So in the key/value loop I'll skip a `linefeedByte` with `continue@kvloop` rather than letting it enter a field name.

For labels, the reader takes everything before the first ':'. The writer therefore must turn ':' into %3A, on top of the usual special-character escaping. The string path of `readSet` must also run `unescapeSpecialCharacters` on the label, which it doesn't do today. The byte-level parser's label handling probably needs the same check. Tests should write two or three records to one stream and read them back in order through both the InputStream and Reader overloads. They should also round-trip labels containing ':', '&', '=' and '%', and cover a final record with no trailing newline.